This pay/unblur screen still calls the event bus, presenter, theme, density and logging helpers by short, unclear names that the rest of the app is dropping. Neighbouring screens such as PayActivity, PassedMatchesAndLikedMeActivity and ReportForChatActivity are being moved to the shared, descriptive names, and this screen has to follow. Otherwise it stays hard to read and will probably stop building once the old names are retired. Subscription, purchase and unblur behaviour must not change. That includes event registration, order id handling, SKU refresh, payment success, IAP transfer and the billing-not-supported message.

Right now the activity works with the event bus through a9.c_2 and a9.l_2. In onStart it calls c_2.c().p(this), but only when c_2.c().j(this) returns false. In onDestroy it calls c_2.c().r(this) under the opposite check. Five onEventMainThread handlers carry @l_2. They handle GetOrderIdEvent, PaySkuDataFetchSuccessEvent, PaySuccessEvent, IAPInfoTransferSuccessEvent and ShowSystemDlgEvent. Each one logs through Logger.debug. The presenter comes from presenter.ActivityPresenter, and the view contract is imported from ui.PayView. Full screen is set with ThemeUtils.applyFullscreen(this, null), and status bar fitting uses DensityUtils.fitStatusBar.

These names cause two problems. A reader cannot tell what p, r or j do without opening the helper, and the comments in onStart and onDestroy repeat those letters, so they explain nothing. The bigger issue is that the sibling screens now use org.greenrobot.eventbus.EventBus and @Subscribe, app.presenter.PresenterImpl, co.lorsalin.hookup.base.Presenter, ThemeUtils.setTranslucentStatusBar, DensityUtils.applyStatusBarPadding and Logger.log. This file is probably one of the last still using the old set.

I will map each call one-to-one to its counterpart. c_2.c() becomes EventBus.getDefault(); j, p and r become isRegistered, register and unregister; @l_2 becomes @Subscribe. I could add a small local wrapper around the bus, but the other screens call EventBus directly, and a wrapper would just bring back the indirection I am removing. The register and unregister guards stay exactly where they are. That matters because registering the same subscriber twice would fail, and the guard in onStart is what lets the user come back to the page safely. The onStart/onDestroy pairing and the cleanup in onDestroy also stay as they are: resetting payPageShowing and passCodeLocked and clearing both handlers' callbacks. I will rewrite the two comments so they name isRegistered, register and unregister.

One edge case needs checking. The handlers are called onEventMainThread, and they touch views and loading state, but a bare @Subscribe uses the bus's default delivery. I will use plain @Subscribe to match the sibling files, and I still need to confirm that these events are posted from the main thread, or that the earlier annotation behaved the same way. Otherwise view updates could end up on another thread. In initData, PresenterImpl takes the place of ActivityPresenter, and billingPresenter is still created right after it. The comment there says stopPresenter skips the statistics request while billingPresenter is null, so that order matters. The contract import moves to contract.PayView, and I should check that its methods match what this activity implements.

Around this file, the other changes need to agree. ThemeUtils has to offer the two-argument setTranslucentStatusBar that PayActivity also calls. DensityUtils has to offer applyStatusBarPadding, and Logger has to have log. ReportForChatActivity and PassedMatchesAndLikedMeActivity go through the same migration, and I need to look at whatever other screens still import a9 or the presenter package before those names can go away. The log message strings stay the same; only the method name changes.

For a test, I would start the activity, stop it and start it again, and check that it is registered exactly once. After destroy it should no longer be registered. Posting each of the five event types should reach its handler. A successful GetOrderIdEvent should store the order id, and ShowSystemDlgEvent should show the billing-not-supported message. The test should also check that no delayed finish or timeout callback runs after onDestroy.